Right-clicking a ghost armor stand lets a player take the gear it displays. The ghost copies the dead player's last equipment, such as a helmet, so it can be farmed for free items. Clicking a ghost should replay its moments and hand out nothing.

Today the ghost spawn code makes the ArmorStand invulnerable, gravity-free and full size, then copies the helmet and other gear from the last Snapshot onto it. Nothing stops the vanilla armor-stand interaction, so a right-click aimed at an occupied slot probably swaps the item into the clicker's hand. I could cancel the interact event in the handler, but that handler also drives the replay, and filtering by clicked slot is fragile. Instead I lock every EquipmentSlot against every ArmorStand.LockType, which covers adding, removing and changing gear on any slot, including ones the ghost doesn't use. I also mark the stand non-persistent, so stray ghosts don't get saved into the world with their gear.

For the test, I give A an IRON_HELMET before it dies, so the ghost actually wears something. B then clicks the HEAD slot. The replay output must still start with the same header and show the same particles. Ideally the test would also check that B ends up without the helmet.